The DI definition classes in app.di.modules2, EventDefinition among them, use short, unclear names for their base types and helpers. Examples are m_2, p, k.e, x.a, receiver.b, g0.c.c.n.a and the qualifier call o.a.a.a.y0.m.o1.c.z0. Nobody can tell from reading EventDefinition what it resolves or how it checks its inputs. It should use the readable Kotlin runtime and Koin API names instead. It must still build a TTSUseCaseImpl from the ResponseParser and the StatsSession named "session_logger", with no change in behaviour.

EventDefinition is a two-argument function object. It casts its first argument to a scope type it calls g0.c.c.n.a and its second to a parameters type g0.c.c.k.a. It null-checks both through k.e. It then fetches ResponseParser unqualified and StatsSession under the "session_logger" qualifier through receiver.b(x.a(...), ...). The shape matches a Koin definition lambda: Scope receiver, DefinitionParameters, get with a KClass and qualifier, named(...). So I map each opaque symbol to its readable equivalent. m_2 becomes Lambda, p becomes Function2, k.e becomes Intrinsics.checkNotNullParameter, x.a becomes Reflection.getOrCreateKotlinClass, b becomes Scope.get, and z0 becomes QualifierKt.named.

I am renaming symbols one-to-one rather than rewriting this as an idiomatic Kotlin module with a get<T>() call. That way the argument order, the null-check messages "$receiver" and "it", and the cast points stay as they are. The existing comment that wrong argument types fail at the casts with ClassCastException stays true, and "session_logger" must stay byte-for-byte identical. The same mapping has to go into the sibling definitions: SessionLoggerDefinition, AsrDefinition, ComponentDefinition, and AudioSessionFactory in app.asr.di. They all share the same qualifier. In AsrDefinition, receiver.j.c for properties maps to getProperty. Other related renames, such as ASRInteractor, travel alongside.

A test should resolve TTSUseCaseImpl from a Koin scope that registers ResponseParser and a StatsSession under named("session_logger"). It should check that each invoke yields a new instance. It should also check that a null receiver or null parameters still fails the not-null check, and that a wrongly typed argument throws ClassCastException.